Asking Geometry for the intersection of two drawable lines fails with "not written yet". It should give the same answer as the segment version: where the two lines cross, or null when they don't or are parallel. The averaging helper center and the rotation helper else_ should also stop keeping their own copies of that arithmetic.

Today intersection(DrawableLine, DrawableLine) only throws UnsupportedOperationException. The segment overload just below it already does the work and is documented to return null when the segments don't cross, including when they are parallel. My plan is to cast both arguments to Segment and delegate to it. That cast only holds if DrawableLine is a Segment subtype, which I still need to confirm in the class hierarchy before relying on it. LineSegment is now becoming a thin subclass of Segment, so routing every line type through the one Segment body fits that direction better than writing a third crossing routine.

The same idea applies to center and else_. center averages the first a1 points by hand, and else_ rotates a point about the origin by hand. I'll have them call centroid and rotate instead, though I first need to check that those produce the same results, including for a count of zero. A test should check that two crossing drawable lines meet at the expected point and that parallel ones give null.